The video decoder thread silently drops frames when the codec has no free input buffer. It also misbehaves when a frame is larger than the input buffer. Frames should reach the codec whenever possible, oversized frames should not break decoding, and the thread should stop promptly when asked.

The decode loop in the inner thread takes an item from mFifoList, calls doInputFrame once with its data, and then pops the item. The return value is ignored, so if no input buffer is free the frame is simply lost. That probably causes artifacts until the next keyframe. doInputFrame returns a boolean, so I loop on it while mIsRun is true, and call doOutputFrame between attempts. Draining output releases codec buffers, so the next input attempt can succeed instead of spinning. Because the loop now waits on mIsRun, which is written from another thread, I make it volatile so a stop request is seen.

Inside doInputFrame, putting a frame larger than inputBuffer.capacity() would overflow the buffer. I log a warning, queue the buffer with zero length so the dequeued index is handed back to the codec, and return true so the caller does not retry forever. A test should check that a busy codec still gets every frame, that an oversized frame is skipped, and that stopping ends the retry loop.